The driver-licence screen wires its eleven tappable views (type, photo slots, sample tips, expiry time, next button) through a helper called `l_2.g`. Its name and package `e.q.a` say nothing about what it does, so nobody can tell at a glance that these are click streams. Sibling screens have the same problem. I want these bindings expressed through the click-stream library's own named entry point. Tap behaviour must stay exactly as it is: double taps are dropped, the subscriptions end with the fragment, and the same handlers run.

Right now each view in this fragment goes through `l_2.g(view)`. The result is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, composed with `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)`, and subscribed to a named consumer such as `DriverLicenseLoadConsumer` or `DriverLicenseSubmitConsumer`. The comment above the block says what the pipeline is for: a double tap should open only one dialog or picker, and the stream should end with the fragment. The only unreadable piece is the source itself. `l_2.g` from `e.q.a` has a name that makes it unclear what it wraps. The rest of the chain clearly expects an Observable of click events.

The fix I intend is narrow. I replace the import with `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(view)` at each of the eleven sites. The throttle window, the lifecycle compose and every consumer stay untouched. That keeps the behaviour the comment describes. It also keeps this file consistent with the other screens getting the same treatment: the driving-licence fragment, the car profile activity with its 800 ms window, and the certificate activity.

I considered two other routes. One is plain `setOnClickListener` calls with a hand-rolled timestamp check. That would throw away the lifecycle binding and force me to reimplement throttling eleven times, so I'm not doing it. The other is a small local wrapper around the click source. That would just add another name to learn when the library call already says what it does.

Before trusting this, I need to check a few things:
- **Emitted item type.** The consumers keep their current type parameter, but `RxView.clicks` in rxbinding3 emits `Unit`. Whatever the old helper emitted, each consumer's type parameter has to accept `Unit`. If they are declared as `Consumer<Object>`, this compiles as is; if not, they need adjusting.
- **RxJava version.** The `Observable` returned must come from the same RxJava major version that `throttleFirst` and `RxLifecycleUtils.bindToLifecycle` use here. A mismatch would fail at compile time.
- **Dependency.** The rxbinding3 artifact has to be on the module's dependencies. That needs a look in the build config.
- **Leftover usages.** After swapping the import, I should search the file for any other use of `l_2`, so nothing breaks or still points at the old helper.

The other files in this batch go further. They also move `b.l.a.l_2` fields to `FragmentActivity` and the `e.o.b` JSON types to Gson. This file only needs the click-source swap. The `e.a0.a.c_2`, `e.f.a.*` and `e.z.b.c.h_2` imports stay as they are for now. The remaining screens that still call `e.q.a.l_2.g` should probably be migrated the same way, so the old helper can eventually go.

A test should pin down the behaviour the comment promises:
- Two taps on, say, `mNextTv` inside 500 ms invoke `DriverLicenseSubmitConsumer` once.
- A tap after the window has passed invokes it again.
- Once the fragment's lifecycle ends, taps no longer reach any consumer.

A robolectric-style test with a controllable scheduler would cover all three. It should run across a couple of the views, since each binding is independent and a typo at one site would only break that one view.